After the system recreates the quotes bottom sheet, for example after a configuration change or process death, it shows again but has no action listener. Taps on quotes then do nothing. The sheet should reconnect to whatever hosts it so actions keep working. If no host can handle quote actions, it should close rather than sit there unresponsive.

Today the factory that builds QuotesBottomSheet puts DEMAND_ID into the arguments, but the listener and fromNotification go only into fields. When the fragment manager restores the sheet, those fields are gone. mListener stays null, and onViewCreated still calls bindQuotesFromArguments, so the user gets a sheet whose actions go nowhere. A listener can't be serialized, so it can't simply move into the arguments. Instead, in onAttach I fill mListener when it is null, trying parentFragment and then the context cast to OnQuoteActionListener. The null check keeps a listener that was passed in explicitly on first creation. fromNotification still falls back to false, and I update the existing comment to say so.

If no host implements the interface after a restore, savedInstanceState is non-null and mListener is null in onViewCreated. I call dismissAllowingStateLoss and return before binding. I use the state-loss variant because this can run during restoration. A fresh creation with a null listener is left as it is. Tests should recreate the sheet under a host that implements the interface and check that actions reach it, and under a plain host and check that the sheet dismisses.